The seek bar and the car-mode screen each work out the current playback position from the session's playback state on their own, with near-identical code. Have one shared place do this, so both screens always agree and a fix only has to be made once.

Today MediaSeekBar.follow and CarModeActivity each take state.getPosition() and, only when the state is STATE_PLAYING and getLastPositionUpdateTime() is above zero, add the time elapsed since that update on SystemClock.elapsedRealtime(), scaled by getPlaybackSpeed(). The two copies match, but they drift apart easily. MediaPlaybackUtils already holds isPlayingState and getDuration, and CarModeActivity already uses it, so I am adding a currentPosition(state) helper there that reuses isPlayingState and returns a Long. Each caller keeps its own int cast and null handling: CarModeActivity still falls back to 0 for a null state, and follow still returns early.

Once both callers use the helper, their SystemClock imports can go, and MediaSeekBar needs to import MediaPlaybackUtils. For tests, I want to pin down that a paused or stopped state returns its raw position, that a lastPositionUpdateTime of zero adds nothing, and that while playing the elapsed time is multiplied by the playback speed.